The Info page of the font preview should list the selected font file's details: location, path, size, MIME type, permissions, owner and group. Today the task that gathers these details does not reliably reach that page. Its completion is not posted through EventBus's normal post method, and its row labels and MIME lookup go through helpers that may not match what the file-properties module provides. On top of that, the uid row shows the group's values and the gid row shows the owner's. I want the Info page to fill in with correctly labelled rows, and uid and gid to show the right values.

FileInformation is an AsyncTask. It builds lists of FileMeta rows: basic file details, plus audio, video or font metadata depending on the type. When it finishes, onPostExecute hands itself to the EventBus. It does that by calling a method named `d` on `EventBus.getDefault()`. That name is unclear. The font preview and properties screens probably subscribe through greenrobot's EventBus, and there `post` is the method that delivers an event to subscribers. So I want onPostExecute to call `post(this)`. Without that, whatever waits for the finished FileInformation will probably never fill its tables.

Each row label is currently taken from `FilePropertiesResources.labels.*`, and the import pulls in that holder class. PropertiesFragment uses the same kind of holder, but with `Labels` capitalised and separate `ResourceLayouts` and `ResourceIds` groups. I can't tell which of those spellings is meant to resolve. The plain way is to use the library module's own `R`: `R.string.artist`, `R.string.path`, `R.string.internal_storage` and so on. Those are the resource ids FileMeta and `getString` expect. This also keeps FileInformation and PropertiesFragment on the same source of ids, so I'll update both together. The string names stay the same; only where they come from changes. I still need to check that every name used exists in the module's strings. That covers font_name, post_script, weight_class, families, symlink, inode, uid, gid, user_data, root_directory and the rest.

The MIME type row currently calls `MimeTypes.getInstance().getMimeType(localFile)`. I believe the library's lookup that takes a File is the file-specific method, `getMimeTypeOfFile`, and I'll switch to it. I should confirm its signature and that it returns null, not throws, when the type is unknown. A null value is already handled for other rows such as missing metadata, so it should be fine here.

The uid/gid mix-up is real and explicit. A comment states that the uid row shows `groupBits`/`getGroupOctal()` and the gid row shows `ownerBits`/`getOwnerOctal()`. That is backwards. I'll put owner values in uid and group values in gid, and drop the comment since it would now be wrong. The permissions row (`permissions + "/" + octalMode`) and the inode row are fine. The inode row is still skipped when `fs.size` is -1, and the whole block is still skipped when `getPermission()` returns null.

Some edge cases stay as they are and should be kept. A non-numeric or missing duration drops only that row, because of the NumberFormatException catch. A lastModified at or below 1168473600000L shows "N/A". Size and MIME type appear only for regular files. The symlink row appears only when the canonical and absolute paths differ. The families string trims a trailing ", " only after the isEmpty check. Font parse errors are logged, and the font rows gathered so far are kept.

For testing, a Robolectric test of the font preview should open a font and wait until the Info page's tables have rows. That pins down the EventBus delivery. It should then check the rows through FileMeta against a real file. The path, size and MIME type rows should be present. The uid row should hold the owner bits and owner octal. The gid row should hold the group bits and group octal. Setting POSIX permissions on the test file with asymmetric owner and group modes would make a swap visible instead of masking it.